Each login test that needs the activity the platform recreates after a login sets up its own watcher for newly created activities, and that watcher is never taken away. Teardown also does nothing about activities a test leaves open: a MainActivity can stay listening to VPN status changes and to the EventBus, so a later test may not start on its own. Activity tracking should be available to every app test from the start, and each test should leave no open activity still reacting to events, so the login tests stay reliable whatever order they run in.

Right now LoginTest has a private helper, createdActivities, which registers an ActivityLifecycleCallbacks on the application and appends each activity in onActivityCreated to a fresh list. Both recreate tests call it just before logging in, wait until the list is non-empty, and take its single element as the recreated SplashActivity or MainActivity. The callback is never unregistered. Separately, AppCase teardown closes the database, resets its INSTANCE field, calls EventBus.clearCaches and resets the VPN status string. Clearing caches does not unregister subscribers, so a MainActivity from an earlier test is probably still registered with EventBus and still a VpnStatus state listener when the next test runs.

I want the tracking in AppCase. A public list, opened, filled by a lifecycle callback registered in the @Before method, records every activity created during the test. Teardown can then walk the MainActivity entries, call VpnStatus.removeStateListener on each, and unregister each from EventBus only if isRegistered reports it, since unregistering something that is not registered is probably an error. That replaces clearCaches. The VPN status string reset stays after it. Keeping the helper in LoginTest and adding teardown there would not reach other tests that open MainActivity, and teardown needs the full record of activities created during the test anyway.

Because registration now happens before the test body, the list also holds activities the test starts itself. In the splash test, startSplash puts the first SplashActivity in the list, so I wait until opened.size > 1 and take opened.last() as the recreated splash. In the main test, openMain and the navigation step may create activities too, so I record opened.size before logging in, wait until it grows, and take the last entry as the recreated MainActivity. This means the tests no longer check that exactly one activity appears, only that a new one does and that the newest has the expected type. LoginTest then drops the helper and its Activity, Application and Bundle imports, which AppCase imports.

The tests should still pin down the stored settings (AUTH_TOKEN, TOKEN_TYPE, TOKEN_EXPIRES, LOGIN_RESPONSE, EMAIL, PASS, ACCOUNT_EXISTS), assertNotSame between the old and recreated activity, the MainActivity component started from the recreated splash, and "ID : 2" in userIdTv after the premium login. Running them together in either order, and next to other AppCase tests, is the real check on the teardown.